Several consumers still ask for their caches as FileCacheStore of some type, while the caches are meant to be bound as IronBankCache. PlayerManager's MyTopics cache is one of them. Because parameterized keys only match exactly, these consumers may fail to resolve or end up with a different cache instance. Every consumer should depend on the same cache type so each shares the one bound cache.

PlayerManager keeps its topics cache in a final field, myTopicsCache, typed FileCacheStore<MyTopics>, and its constructor takes that type. Dagger keys a parameterized type including its type argument. The generated adapter for GameActivityModule already requests the IronBankCache<MatchupResponse> key while declaring the field as FileCacheStore, so the declared types and the bound key disagree. I will change PlayerManager's import, field and constructor parameter to IronBankCache<MyTopics>. I will update GameActivityModule, its adapter and the MainActivityModule providers for InventoryResponse the same way. Imports of app.IronBankCache elsewhere move to app.events.IronBankCache.

I could add a provider that adapts one type to the other, but that creates a second binding and risks separate instances. That would break the shared-inventory behaviour the MainActivityModule comment relies on. I still need to check that every method PlayerManager calls on myTopicsCache exists on IronBankCache, and update whatever constructs PlayerManager. A test should check that the object graph validates and that consumers of one cache type receive the same instance.